The instrumented tests each carry their own ways of reading private fields and of starting a game. The reflective field reader and an int-reading wrapper live in the scene test class, and the game-starting helper always launches its own phone to the menu. These helpers should be consolidated so that every test reads private state through one shared reader. Starting a game should work from a phone the caller supplies. This would cut duplication and keep the tests consistent as more of them grow.

Today SceneTest holds a private-field reader, `f`, that walks the class and its superclasses to find a declared field by name, makes it accessible and returns its value. It also holds `n`, which casts that value to a Number and takes its int. DayPassedTest, StoryTest and DialogChoicesTest import these statically from SceneTest. In DayPassedTest, `f` reads `tips`, `style` and `info`. The helper `newGame()` itself calls `Phone.toMenu()`, so a test cannot hand it a phone that is already set up.

I'll drop `f` and `n` from SceneTest and use `MainMenuTest.field` everywhere through a static import. The tests then share a single reader that lives with the menu tests, and I don't keep a second copy alive. `newGame` will take the Phone as a parameter. Every current caller, including DayPassedTest's `dayPassed`, passes `Phone.toMenu()` explicitly, so behaviour stays the same. Other callers may later start from a phone in some other state. DayPassedTest still needs SceneTest's static import for `newGame`, `day`, `t` and the others. It gains the `field` import, and its three reads switch over.

The int wrapper goes away, so callers in SceneTest and DialogChoicesTest that used `n` cast `field`'s result directly. That is `(int)` for int fields and `(byte)` for `dIndex`. Those casts must match each field's declared type, or unboxing fails at runtime. This probably has to be checked per field rather than assumed. No assertion values change, so the existing tests are the check. They should still pass unchanged, which shows the shared reader finds the same fields, including inherited ones, that `f` found.